The tier selection bottom sheet builds its analytics bundle for the popup launch event through an unclear helper from an image-loading library. It also imports the view-lifecycle launch extension from the wrong package. The dialog should rely on standard, readable Android utilities so the code stays maintainable and the launch event keeps the same parameters.

Right now TierSelectionDialog creates a Bundle, puts empty "session_id" and "image_id" strings into it, and then merges in a "service_mode" entry produced by d_2.k from com.bumptech.glide. The name is unclear. Leaning on an image-loading library to build a Bundle is the wrong dependency. The launchInViewLifecycle import also points at app.extensions, but the extension probably lives under the extensions package, so that path needs checking across the project. I'm swapping d_2.k for androidx.core.os.bundleOf, which builds a Bundle from pairs, and keeping putAll so the merge works the same way.

I'll leave the com.facebook.appevents.n_2 import alone here. The POPUP_SELECT_TIER_LAUNCH event still fires on every view creation, as the comment notes. Other files that import launchInViewLifecycle from the old package probably need the same fix. A test should check that the logged bundle contains session_id, image_id and service_mode, and that service_mode equals the service passed in.